The menu item view binder still looks up its dimension resources (the hero control width and the two badge-container paddings) through the old `EatsDimens` holder. Those resources are being consolidated under a different resource holder. This binder needs to point at the new location so it keeps compiling, and the layout should behave exactly as it does today.

Today `MenuItemViewBinder` picks a control width when the container type maps to case 1, using `ya_eats_hero_menu_item_control_width`. It then sets padding on the badges container through `ViewExtensionsKt.setPadding` with the mask value 7. With controls visible it uses `ya_eats_menu_item_badges_container_padding_regular`. When controls are hidden (visibility 8) it uses `ya_eats_menu_item_badges_container_padding_no_controls`. All three come from `EatsDimens`.

The dimensions are moving to `DimenRes2`. I only need to change the owning class at these three references and keep the resource names, arguments and branching the same. I could re-export the constants from `EatsDimens` instead, but two holders for the same values would invite drift, so I'll reference the new holder directly. Cases 2 and 3 and the remaining margin logic stay as they are. I still need to check that `DimenRes2` actually declares these three names with the same values, and that nothing else still depends on the old ones. A test should pin down that hero items still get the hero width, and that the badge padding still differs between the controls-visible and controls-hidden branches.